The Browse list gives no sign while it fetches the next page after the user scrolls to the end, so it looks stuck or finished. A loading spinner should appear under the rows while the page loads. It should go away once the new items arrive.

The list adapter is a final class. It can only swap its whole contents: the setter clears the rows, adds the new ones and calls notifyDataSetChanged. To show a spinner under the Browse rows, the plan is a separate footer adapter joined to the main one in a ConcatAdapter. That footer is just this adapter specialised, so the class needs to be open. The footer updater clears the footer and then appends a single disabled loading row. For that append I want an add method that puts rows after the existing ones and reports only the new range with notifyItemRangeInserted. A full data-set change would be wrong there, because it discards the positions of the other rows.

The start index has to be read before the rows are added. Clearing is already handled by the existing clear. These changes are posted from the loading observer, because the rows can't change during the scroll callback that asks for a page. A test should slow the server so the page loads slowly, scroll to the end, and check that a ProgressBar is shown under the rows. It should then check that all 25 items end up listed and that the spinner is gone.